The dynamic update method in TaskInfoDAO, and its twins in the other DAO classes, is hard to read. It walks the update map with an explicit Iterator, uses the names stringbuffer, list and obj, and writes java.util.List in full. I want it rewritten in plain modern Java with clear names, behaving exactly as it does now.

Today the update method builds "update <table> set " in a StringBuffer. It walks map.keySet() with a raw Iterator and, for each key, appends " , " when the parameter list is already non-empty, then appends key=?. It adds map.get(key) to the list, then appends " where  id=? " and adds id. The list size works as a first-key flag, since it holds one value per key already appended. Renaming to sql and paramList and using an enhanced for over keySet keeps that logic and the order of keys and values. That order is the part that must not drift, because placeholders bind by position.

I am keeping the list raw and the loop variable as Object to match the untyped Map parameter. Typing them would spread into the method signature and its callers, and that is a separate task. Once the loop no longer uses Iterator, the Iterator import can go and List can be imported instead, so the same tidy-up applies across the sibling DAOs. A test should check that a two-key map produces the SQL text with one separator and the parameter array values, then id, in iteration order. It should also check that an early-returning input still executes nothing.